The meal-plan swap listeners and the list item classes call helpers and base classes with opaque names such as y_2.i, zi.a_2 and wi.e_2. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime and FlexibleAdapter names, so the code reads plainly and is easier to maintain.

In FavouriteConfirmListener, onClick reads the drop options value and passes it to y_2.i. It then casts the value to Boolean and unboxes it, negates it to get isFavourite, and calls confirmSwap with null as the third argument. The comment already says the value must be a non-null Boolean, so y_2.i is clearly acting as a non-null assertion. It is probably Intrinsics.checkNotNull under an unclear name. I want to call Intrinsics.checkNotNull directly and swap the import. Behaviour should stay identical: a null value still fails before the cast, and true still yields isFavourite false.

The same rename has to go through FavouriteSelectListener and the flexible-adapter items. That means f becomes bindViewHolder, k becomes createViewHolder, a becomes getLayoutRes, and il/yk become Function0, Function2 and Unit. I should check that each override still matches a real superclass method after the rename. A test should pin the null rejection and the negation passed to confirmSwap.